Our query-building code passes criteria comparators as bare integers: 0 for equality, 8 for list membership, 7 for less-than. Readers have to remember what each number means, or rely on comments like "Comparator 8 selects all rows whose CONNECTION_ID is in the list." That makes the code hard to review and easy to get wrong. The comparators in the recording cleanup task, and in the similar tasks and utilities, should be written with the query library's named comparison constants, and behaviour should stay exactly the same.

In the screen-recording cleanup task, two Criteria are built with magic numbers. The first is the update that sets FILE_STATUS to 2 for a list of connection ids, which passes 8 with connIdList.toArray(). The second is the select that finds recordings for a customer, which passes 0 against RCHistoryResource.CUSTOMER_ID. The comment above the first one exists only to explain what 8 means. The same pattern shows up in the history cleanup task (7 on START_TIME), the cert store fetcher, the inventory summary task and the API helper, so I want one consistent fix rather than more comments.

The query library already ships QueryConstants, so I import it and pass QueryConstants.IN and QueryConstants.EQUAL in place of 8 and 0. I also need to confirm that those constants really hold 8 and 0. For the sibling files, LESS_THAN needs to be 7. If any constant differed, the change would quietly alter query semantics. Defining local constants or adding more comments would duplicate what the library already provides and could drift from it, so I'm not doing that. I'm leaving the Join type argument (1) alone; it is a separate concern.

Behaviour must not change. The IN criterion still takes the array, and an empty connIdList behaves however it did before. A useful test builds both criteria and checks that their comparator and rendered SQL match the old numeric form. It should also check that the update still touches only the listed CONNECTION_IDs, and that the select still filters by customer.